IconImageView is hard to read and maintain. Its constructor, setSelected, updateBackground and onTouchEvent use parameter names like paramContext, paramBoolean and paramMotionEvent that say nothing about their role. The touch handling compares getAction() against bare numbers, so a reader has to look up which actions mean press and which mean release. The class should be cleaned up so the intent is obvious, in line with the other touch-handling views and listeners in the package. Behaviour must stay exactly the same.

Today IconImageView keeps a selected flag and lazily loads two drawables, selectedBackground and pressedBackground, on first use. In onTouchEvent, an action equal to 0 installs the pressed background. An action equal to 1, 3 or 4 calls updateBackground(this.selected) to put back the background that matches the selection state. In every case it returns super.onTouchEvent, so clicks still work. The logic is fine. The problem is that the names and literals hide what it does: paramBoolean stands for "selected", and 0/1/3/4 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE.

I'm renaming the parameters to context, attrs, selected and event, and replacing the literals with the MotionEvent constants. In setSelected, the new parameter name shadows the field. That is fine because the field assignment already uses this.selected and the other uses refer to the argument. I'm not switching to getActionMasked or a switch statement. That would change how multi-pointer actions are matched, and the aim is a pure readability pass. The same goes for the deprecated getDrawable and setBackgroundDrawable calls: replacing them would be a separate change with API-level concerns.

The same cleanup belongs in the related classes: HandySwipeViewPaper's intercept logic (ACTION_DOWN/ACTION_MOVE, plus clearer x/y locals), the two highlight listeners (where setBackgroundColor(0) becomes Color.TRANSPARENT), and AppClickListener's locals. The code should compile to identical behaviour. A test worth keeping would check that ACTION_DOWN sets the pressed background, and that UP, CANCEL and OUTSIDE restore the selected or unselected background depending on setSelected.